The fans and follows lists go wrong after their own actions. If I swipe to delete a fan while only the first page is loaded, then scroll to load more, the next page is not reliably consistent with the deletion: the deleted fan should never come back into the list. In the follows list, unfollowing someone leaves their row in place even though I no longer follow them, so the list is out of date and its button now means the opposite. A deleted fan should stay gone across paging, and an unfollowed user should leave the follows list at once.

The current fans scenario loads both pages first: it waits for 20 rows, drags to get 25, and only then deletes a fan and checks for 24 rows. That order hides a paging problem. Once a fan is removed on the server, the rows after it shift, and the next page is probably still requested from the client's old position. That can bring back a row already on screen, or drop one. Nothing in the current scenario deletes before paging, so that path is never exercised.

I want the scenario reordered. The fan is deleted while only the first page is loaded, so the adapter goes from 20 to 19. Then the list is dragged until it holds more than 19 rows, and every row is checked to be sure the deleted uid does not appear. I keep the check at "more than 19" rather than an exact total. Whether the next request skips a row depends on how the list pages, and I do not want to fix that in place here. The store should still show 24 fans for 10003.

For follows, tapping addFollow on the first row unfollows 10002. The list should then drop that row, so row 0 becomes 10001, and the tap that opens the anchor's home page moves from child 1 to child 0. I change the wait to the "取消关注" toast rather than the store flag. The row removal probably follows the response, so the toast is the better signal that the UI has settled. After that I assert on the store. The listing code for both screens still needs a look to find where the removal and the page offset should be handled.